Two problems show up around stored news items in the "news2" table. Removing a book's previous-bill news can delete a record that is already marked as deleted instead of the live one for that book. Looking up the latest news can also crash when the user has no matching rows. Both should behave correctly.

In the deletion loop, each cursor row becomes a NewsBean, its ext is parsed into a PrevBillBean, and the first row whose bookLocalId equals book_id is deleted, after which the loop breaks. Rows already flagged isDelete are still candidates. If such a row comes first, it gets removed, the break fires, and the live news for the book survives. I'll add a !newsBean.isDelete check so that only live rows count. Filtering in the SQL selection would also work, but the condition sits in Java next to the bookLocalId check, and I'd rather not rewrite the query.

In the lookup, the query probably returns an aggregate such as MAX(_id). That kind of query produces one row even when nothing matches, with NULL in column 0. So moveToFirst succeeds and findNews runs on a bogus id. Checking cursor.isNull(0) leaves news null in that case. Tests should cover a deleted row that precedes a live one, and a user with no news.